The browser's web chrome client is out of step with the rest of the browser code. It still reads its settings through an older settings entry point, builds its location dialogs from a class whose name is unclear, and takes its prompt text from a separate string table. The other browser screens now use the shared settings class, the app's own string resources and the Material bottom-sheet dialog. I want this class aligned with them so that the location prompts and the file-upload gate all read the same settings and resources as the rest of the app.

The chrome client does three things here. On API 23 and above, when fine location permission is missing, it shows a bottom-sheet prompt. That prompt has an OK action wired to LocationPermissionListener and a cancel button relabelled to the settings label, wired to SettingsButtonListener. It also shows a second prompt saying "<origin> wants to use your location". File uploads are gated on policy 17, read through BrowserSettings.getInstance(activity).getPolicies(). When 17 is present it calls showFileChooser on the browser controller and returns true. When it is absent it sends "File Uploading is not allowed" through AppUtils.sendMessage2 with 2000.

Other browser classes are moving to the shared settings class in app.secure.browser.core.settings. BrowserActivity and Settings_ClearActivity are also moving to the app's R.string entries, and BrowserActivity builds its prompts as the Material BottomSheetDialog. This class is left on the old settings class, the StringResources table and a dialog type with an unclear name. It will drift or stop compiling as those go away. So I point the import at the shared BrowserSettings and read uploads through forContext(activity).getFeatureFlags().contains(17). I also call the controller's openFileChooser, use R.string.toast_permission_loc and R.string.setting_label, and build both prompts as com.google.android.material.bottomsheet.BottomSheetDialog. I write that type fully qualified in both places instead of adding an import, which keeps the surrounding imports as they are.

The main risk is meaning, not syntax. Feature flag 17 must still mean "uploads allowed" in the new settings class, or the gate flips. The controller's openFileChooser must still take ownership of the value callback and answer it, since returning true promises that. I still need to check both against their definitions. The listeners take the dialog as an argument, so their constructor parameter types probably need to accept BottomSheetDialog. The same goes for any other callers of the old dialog type.

A test should pin down a few behaviours. With flag 17 set, the file chooser request reaches the controller and the method returns true. Without the flag, the toast text "File Uploading is not allowed" appears. On API 23 and above without the permission, the prompt shows the permission string and a cancel button labelled with the settings string.